The drafts screens use the unclear name ValreRa for two different view models: one in app.drafts for the list and one in app.valrera for a single draft. The Koin module has to alias them to tell them apart. The single-draft fragment and its binding carry the same name. The names should say what each thing is, with no aliasing needed and no change in behavior.

Today DraftTopsFragment takes a ValreRaViewModel through viewModels(), and this resolves to the list view model in its own package. openTopDetails pushes ValreRaFragment.newInstance(id). The fragment in app.valrera uses its own ValreRaViewModel and a FragValreRaBinding generated from frag_draft_top. Because two classes share the name ValreRaViewModel, createModule imports them as DraftsListViewModel and DraftViewModel. I am renaming the list model to DraftTopsViewModel, the single model to DraftTopViewModel, the fragment to DraftTopFragment and the binding to FragDraftTopBinding, so each name matches its layout and screen.

In this file I only swap the view model type and the push target. I also have to update BaseFragment's cast and KDoc, the Koin registrations, and the UiEvent references inside the fragment. The "valreRaId" argument key and the Long-to-Int truncation in EditEvent stay as they are. That keeps saved arguments compatible. A test should check that tapping a draft still opens the detail screen with the same id, and that Koin resolves both view models.